The login fragments (email, Boltrend, phone and mobile-number screens) look up their views with findViewById and then cast the result by hand to ImageView, RelativeLayout, EditText, Button and so on. Since findViewById became generic, these casts are redundant. They clutter every initView, trigger IDE and lint "redundant cast" warnings, and make the view wiring harder to read. I want the explicit casts gone from these lookups, with behaviour unchanged: the same views bound to the same fields and the same listeners and visibility logic, so the code is cleaner and the warnings go away.

Today NeBoltrendLoginFragment.initView binds each widget with a pattern like `(ImageView) view.findViewById(ResourceUtils.getResourceId(getActivity(), "clean"))`. It does the same for the list view, the relative layouts, the login-types LinearLayout, the two EditTexts, the login Button and the forget/register TextViews. The resource id is resolved by name at runtime through ResourceUtils, and the cast tells the compiler what the result is. The sibling fragments NeEmailLoginFragment, NeLoginFragment and NePhoneLoginFragment follow the same pattern, so the cleanup should cover all of them together rather than leaving the style mixed.

The casts exist because findViewById used to return a plain View. The framework version in use probably declares it as `<T extends View> T findViewById(int)` now, so the return type is inferred from the assignment target. That makes every cast redundant. This needs a quick check of the compileSdk, and of whether `view` is a real android.view.View in every call site. In NePhoneLoginFragment the receiver is named `mainView`, and it probably is a View too.

The obvious alternative would be to swap in view binding or to cache the ids. Either one would mean changing how ResourceUtils looks up ids by name, and these screens depend on that name-based lookup, probably because the resources get packaged under a host app. I only want the casts removed. Inference takes care of fields such as `mListView`, `rlEmail`, `edEmail` and `btnLogin`, and of locals declared with an explicit type such as `TextView tvForget` and `ImageView imBack`.

Inference only works when the target type is known. Every lookup I am touching either assigns to a typed field or declares a typed local, so none of them needs the cast. If any call passed the result straight into a method or chained a call onto it, inference would yield View and the cast would have to stay. I need to check that across the other fragments before removing casts wholesale. One more thing to keep in mind is that the old cast would throw ClassCastException at the lookup line if the layout held a different widget type. With inference the same failure still happens, because the compiler inserts a checkcast at the assignment, so the runtime behaviour stays the same.

Everything else in initView stays as it is. That covers the setOnClickListener calls, the INVISIBLE handling for imBack, the switch on `(int) LoginInfo.isWestern` that picks the logo, the operationType checks that change hints and button text in the email fragment, and the isSecond handling for llLoginTypes. The `(int)` cast on isWestern is a numeric narrowing, not a view cast, so it stays. The code changes only in the findViewById lines, and indentation style (tabs in NeLoginFragment, spaces elsewhere) stays as each file already has it.

There is no new logic to test, so the check is mostly the build: the module has to compile with the generic findViewById, and the redundant-cast warnings for these fragments should be gone. A light instrumentation or Robolectric smoke test would be worth having. It would inflate each login fragment and assert that initView finishes without exceptions, that the clickable views such as imClose, imBack, btnLogin and tvRegister are non-null with listeners attached, and that imBack's visibility still follows the existing condition. That pins down that the id-to-type bindings are unchanged.